The pay-password grid's listener interface is named `a`, and its two callbacks are `U` and `V`. Nobody can tell from these names which callback fires when. Give the interface and its callbacks descriptive names, so that every screen that watches the password grid is clear to read and maintain.

Today `GridPasswordView` exposes an interface `a` with `U(password)` and `V(password)`. On every text change the view calls `U` and then `V` with the whole password so far. The screens, including `FindPayPwdButtonWatcher`, leave `U` empty and do their work in `V`. This watcher turns submit on only when the password is exactly six characters and off otherwise. The comments already have to explain which letter means what, and one comment already says "onMaxLength", which shows the opaque names are confusing people. I'm renaming the interface to `OnPasswordChangedListener`, `U` to `onTextChanged` and `V` to `onInputFinish`. That matches the existing `setOnPasswordChangedListener` setter.

This is a pure rename. The call order, the six-character check and the enable/disable behaviour all stay as they are. Because the interface is public, every implementer has to change together. That means this watcher, `FindPayPwdCompleteListener`, `ChangePayPwdInputWatcher`, `PayPwdCompleteListener`, both set-password listeners and `PasswordInputWatcher`, and the comments that mention `U`/`V` or onMaxLength need updating too. Other callers probably exist, so the whole project needs a search for remaining references before building. A test should check that submit is enabled for exactly six characters and disabled for empty or shorter input.